Robolectric tests in GamesTest (and the other suites) can leave a Volley request undelivered when a test ends. Every later request in the same JVM to that URL then stalls, so tests become order-dependent and flaky. Each test should end only after the app's request queue has drained.

Today GamesTest has no teardown. A test can finish while a request it started through RequestManager's queue is still in flight. Volley holds back any request while another to the same URL is undelivered, and all of the app's requests go to one URL. So a lost delivery blocks every later test in that JVM. WelfareGiftTest already handles this for one test: it waits on its own private noRequestInFlight, which reflects into RequestManager.getRequestQueue and counts queued requests through a cancelAll filter that always returns false, so nothing is cancelled.

Copying that check into every suite would spread the reflection around. Instead I'm moving it into Backend as a shared letRequestsFinish. It throws an AssertionError if waitFor gives up, so a request that really is stuck shows up as a failure rather than being ignored. GamesTest gets an @After that calls it. So do OldMainTest, MineTest and MoneyBindChargeTest. AccountTest's existing forgetStoredUsers also calls it, and WelfareGiftTest drops its local copy. The property to pin down is that the queue is empty when each test finishes.